In the online wallpaper category fragment, the local variable that holds the category load task is named with an unclear abbreviation, `clt`, in two places. It should carry a readable, descriptive name so the load paths are easier to follow and maintain. Behaviour must not change.

Two code paths in WallpaperOnlineCategoryFragment start loading. The first runs when the network is available and nothing is loading yet. The second also shows loadingView before it starts. Each path sets loading, calls WallpaperListLoader.startTask with 0x04, then builds a CategoryLoadTask from the fragment and mActivity and executes it with categoryKey. The task lives in a final local named clt. That three-letter abbreviation tells a reader nothing at a glance, and it is repeated in both places.

I will rename it to loadTask in both spots and change nothing else. The constructor arguments, the execute call and the surrounding conditions all stay the same. I am not pulling the duplicated block into a helper. That would be a structural change that goes beyond the readability fix being asked for, and the two paths differ slightly because of the loadingView call. The variable is local, so nothing outside these blocks refers to it. There is nothing new to test. The existing behaviour of the loading paths should simply stay intact, and a compile plus a quick category load is enough to confirm that.